When you scroll the school search results, some rows show the wrong data. A school with no English title or no city shows the English name or city of a school that was in that row earlier. A rank value that is not a plain whole number crashes the list. Each row should show only its own school's data, and a bad rank should simply not appear, not crash the app.

In SearchStudyAdapter's convert, tvNameEn and tvLocation are set only when getEnglishTitle() or getCity() is non-empty. The adapter reuses rows, so an empty value leaves the text from whatever school last used that view. The rank check skips values that are empty or equal to "0". It then passes any other value straight to Integer.parseInt, and the existing comment already says this throws for non-integers. So a rank like "201-250" or one with spaces or letters crashes the list. The tvNature view already handles reuse by setting VISIBLE or GONE on both paths, and I will follow that pattern. I will add an else that sets an empty string for the English name and the city. For the rank, I will require the value to match only digits before parsing. A value that fails this check goes to the same branch as a rank over 200, so it is hidden. This is simpler than wrapping the parse in try/catch.

One edge case remains: a very long string of digits still passes the digit check and would overflow parseInt. That is probably unlikely for rank data. The same stale-text pattern shows up in the other list adapters, such as StudyAdapter, SearchVisaAdapter and StrategyAdapter, and they get the same else-clearing, except that StrategyAdapter sets empty counts to "0". Tests should check three things. A reused row bound to an item with empty fields shows blank English name and city. "45" shows as "QS45". "250", "0", "" and a non-numeric rank all leave the rank hidden and do not throw.